The live chat panel does not work properly. Its message list assumes the wrong message type for what the live chat state holds, so the list can fail to render. The send button and the remove-tag button are drawn with the date-tile renderer instead of as ordinary buttons. The chat should list the latest live messages and show both controls as real buttons, so users can post messages and remove tags.

Right now ChatContentLambda loops over ListUtils.takeLast(30, chatState.messages) and casts the result to List<ChatMessage>. The live chat state holds LiveChatMessage items, so the element cast probably fails as soon as the loop reads the first message. The real fix is to name the right element type, LiveChatMessage, in the cast and the loop variable. Loosening the type would only hide the mismatch. The loop stays bounded to the last 30 messages, and every message node stays inside the one replace group.

The send and remove-tag controls call PickerComponents.renderDateTile. That renderer is for date tiles, not actions. I am switching both calls to PickerComponents.button and passing the same arguments: label, action, padding and the rest. I still need to check that button's parameter order matches, especially where the DANGER variant and the enabled flag go. The enabled rules stay as they are: send is enabled only while the input's current value is non-blank, and remove-tag only while isOpen is false. A test should render a chat state holding more than 30 LiveChatMessage entries and check that exactly the last 30 appear without a cast error. It should also check that both buttons enable and disable under those conditions.